Two problems in the rounded-corner image view. Setting a drawable with no intrinsic size, such as a ColorDrawable, crashes instead of leaving the view without an image. When a border is set and does not overlay the image, the image fill still covers the whole view, so it runs under the border. The image should stay inside the border and the view should not crash.

When the view converts a drawable to a bitmap, it draws the drawable onto a canvas and catches only OutOfMemoryError. A drawable with no intrinsic size reports -1, and creating the bitmap from that size probably throws IllegalArgumentException. That exception escapes and crashes the view. I can widen the catch to include IllegalArgumentException so this case also yields null, the same way running out of memory already does. An alternative is to check for non-positive sizes up front or substitute a one-pixel bitmap, but returning null keeps a single exit path that callers presumably already handle. I still need to confirm that every caller treats null as "no image" rather than assuming a bitmap comes back.

In onDraw, the shader-filled round rect is drawn over viewRect, which is always the full view size. Because of that, the image paints underneath a non-overlay border. drawableRect already appears to describe the image area, inset by the border unless the border overlays the image. Drawing the fill into drawableRect instead is the fix. I still need to check that drawableRect and the shader matrix are recomputed whenever the size, border width or overlay flag changes. Tests should cover setting a ColorDrawable without a crash, and a non-overlay border where the fill stops at the border's inner edge.